ConvListAdapter, the conversation list adapter, has a few readability problems. The item click handler sets a timestamp variable that nothing ever reads. The OpenChatActivity parameter is called uidS, but the value passed through it is the conversation being opened, not a user id. ViewHolder also casts every findViewById result explicitly, which is noise. The cleanup should leave behaviour exactly as it is while making the code say what it does, in line with the same tidying in the app's other adapters and fragments.

In onCreateViewHolder, the click listener sets `long l = System.currentTimeMillis()` and never uses it. Then it reads the item position from the hidden position TextView, looks up the ConversationItem in dataList, and goes on from there. That timestamp is dead code, probably left over from some debouncing or timing idea that never got finished. I can delete it without changing anything.

OpenChatActivity(String uidS) just wraps its argument in a Message with what 1002 and sends it to mHandler. The parameter name suggests a user id, but the caller passes conversation data. I'll rename it to conversation so whoever reads the receiving handler knows what's in msg.obj. I'm deliberately not changing the what code or the argument type. The handler that receives 1002 casts obj, and changing the payload's shape would mean auditing that receiver, which this cleanup doesn't need. The sibling NearByUserAdapter gets the same kind of renames (peiwanJson, uid) for the same reason.

The casts in ViewHolder can go because findViewById is generic in the AndroidX and API 26+ signature, so the assignment infers YoCircleImageView or TextView from the field type. The layout IDs stay exactly the same. One edge case: with the cast removed, a wrong view type in the layout fails at assignment as a ClassCastException, the same as before, so nothing changes at runtime.

No test checks names. A quick manual check is enough: tap a conversation row and confirm the chat still opens with the right conversation.